Saving a Brand with its relations currently deletes it instead of persisting it. Separately, update() only reloads the entity from the database and refresh() writes it out, so each does the other's job. Saving should persist the brand, and the two methods should do what their names say.

Right now saveWithRelations calls deleteEntity and then notifyChanged, and its comment even says it hands the entity to deleteEntity. So every save removes the row and then tells listeners something changed. On top of that, the method bodies are crossed: update() calls brandDao.refresh(this), and refresh() calls brandDao.update(this). Changing saveWithRelations to call update() alone would only reload stale data and lose the caller's edits. Both problems need fixing together.

I'll make saveWithRelations call this.update(), then notifyChanged as before, and fix its comment to match. I'll also point update() at brandDao.update and refresh() at brandDao.refresh. Both still call checkAttached first, so a detached brand fails before touching the DAO. Other DaoEntity subclasses probably have the same swap and deserve a look. Tests should check that saving keeps the row with the new field values and fires the change notification. They should also check that refresh() discards unsaved local edits in favour of what is stored.